The alarm time chooser and the screens that talk to it are full of bare numbers. The dial mode is switched with 0 and 1, which need comments to explain them. The chooser returns result code 1 to its caller, and the caller checks for that same literal. Colours are written as raw ARGB values, and toast durations are passed as 0. Please replace these with named values so that the intent is clear without comments, and so that the time chooser and the alarm detail screen cannot silently drift apart on what their shared result code means.

Today AlarmTimeChooserActivity switches the dial with mTimerView.setCurrentType(0) for hours and setCurrentType(1) for minutes. Both calls carry comments that say which number means which. The text of the unselected field is reset with the literal 0xffffffff. When the user confirms, sureBtnClicked calls setResult(1, data) with the hour, minute and AM text, and it echoes alarm_time_position back. On the other side, AlarmDetailActivity.onActivityResult only acts when resultCode == 1. The duplicate-time toast in the chooser passes 0 as its duration, and the ringtone toast in AlarmSettingActivity does the same.

The trouble is that these numbers are a private agreement that nothing enforces. The result code matters most because two activities must match on it. If someone changes one side, for example to add a second kind of result, the detail screen will simply stop updating and give no error. The dial type numbers carry a similar risk, because their meaning lives in UICircleTimerView. The comments are the only thing tying the caller to it.

I want the dial types to come from UICircleTimerView itself, as HOUR_SET and MINUTE_SET, since that class defines what the types mean. The values need to stay 0 and 1 so the dial keeps working as it does. For the result code, a single shared constant, ActivityResultCode.ALARM_TIME_SET, is the natural home, because both the sender and the receiver need it. Putting it on either activity would make the other depend on that activity just to read a number. It must keep the value 1 unless every reader changes at the same time. Other callers of this chooser probably also compare against 1, so I need to search for other onActivityResult handlers and switch them as well. The colour literal becomes Color.WHITE, which is the same opaque white. The toast durations become Toast.LENGTH_SHORT, which is what 0 already meant. Neither of these changes any behaviour.

The comments that named "result code 1" should now name the constant, and the comments that explained 0 and 1 go away once the names speak for themselves. This is only a renaming of existing values. The path where from_add_alarm is false, the position default of 0, and the duplicate check in the detail screen all keep their current logic. I must not touch the Chinese toast text.

As for tests, an instrumentation test should launch the chooser with from_add_alarm set and tap the confirm button. It should then assert that the result code equals ActivityResultCode.ALARM_TIME_SET and that the alarm_hour, alarm_minute and alarm_am extras are present. A second test should check that the detail screen adds or edits a time when it receives that code. A small unit check could also pin HOUR_SET and MINUTE_SET to the values the dial expects, so that a later renumbering is caught.